StartJobsTest simulates a process restart by clearing some singleton state by hand. It resets only part of what a real process death drops. AppPrefs keeps its old prefs, UnsyncedNotifier keeps its budget, LocationHelper and DeviceIdentity keep their instances, and SyncFragment keeps its cached password. BudgetManager's prefs listener is also never re-registered. So a "restarted" app can carry leftover state and hide bugs that a real restart would expose. The test app's startup already performs a fuller reset. Restart simulation in tests should drop exactly the same state, from one definition, so the two cannot drift apart.

Today TestNewUIApp.onCreate, when an instance already exists, does a full reset through reflection. It points AppPrefs at the default SharedPreferences and nulls BudgetManager's currentBudget. It sets restored to false and clears budgetListeners and deferredListeners. It re-registers BudgetManager's prefsListener on the prefs and nulls UnsyncedNotifier's budget. It also nulls the static instances of LocationHelper and DeviceIdentity and SyncFragment's password, then sets FakeAuthActivity.allowed to false. StartJobsTest.endProcess copies only the BudgetManager fields and the FakeAuthActivity flag. That copy is the cause: two lists of "what dies with the process", and the shorter one is used for restart.

I could extend endProcess to match, but that just keeps two lists to maintain. Instead I'll lift the body of onCreate's reset into a public static method on TestNewUIApp that takes a Context. onCreate calls it with this, and StartJobsTest.restart calls it with app(). Then endProcess, and the List import it alone used, go away, and StartJobsTest imports TestNewUIApp. The existing get/set helpers are private static and are only used inside TestNewUIApp, so a static method can use them as they are. It needs a Context rather than the app instance only for PreferenceManager.getDefaultSharedPreferences.

Edge cases: re-registering prefsListener on a prefs object that may already hold it is probably harmless, since Android's SharedPreferences keeps listeners in a map. Still, that depends on the prefs implementation in use and deserves a glance. Nulling LocationHelper and DeviceIdentity inside a test mid-run means later code must lazily recreate them. That is what happens after a real restart, but I should check that their accessors do recreate them. restart still clears BudgetApplication.openBudgets itself, because that lives on the application object rather than in these singletons.

A test should show that after restart() the app behaves like a fresh process. The cached sync password should be gone, and prefs changes should again reach BudgetManager through the re-registered listener. The existing StartJobsTest cases should keep passing with the fuller reset.